On the tax reporting screen, the region picker for the mailing address works the first time. After the screen is recreated, for example on rotation, tapping the region field again gets no data and the picker cannot be used. The district list should be available on every call, not only the first.

Right now getDistrictList in TaxReportingRepos builds the province, city and county tree only when districtModel has not been set yet. On that first call it stores the tree and returns it. On any later call it returns Resource.success(null), and the doc comment says so. That caching looks like it was meant to avoid repeat area API calls. But the repository probably outlives a recreated activity, so the new screen asks again, gets success with no data, and the picker has nothing to show. The fix is to return the stored districtModel instead of null. I'm keeping the cache rather than rebuilding every time, since the build path stays as it is and a null return was never useful to callers. Errors from the area API are still thrown, not wrapped.

UserInfoCompleteRepository has the same getDistrictList pattern, so it needs the same return and comment fix. A test should open TaxReportingActivity, tap region_ed until the done button appears, then recreate the activity and tap again. It should confirm the picker shows a second time and that confirming it fills in the chosen region text.